Several list-loading callbacks store their parsed responses in a local named `tempOrderList`, even when they hold drivers, cities, cash history, messages or a bus-with-driver object. The misleading name invites mistakes. Each name should match what the variable actually holds. Behaviour must stay the same.

In `BusDriverManageActivity`, the success handler for `kApiGetBusDriverList` parses the response into a list of `EnginerInfoDO`. On the first response it adds that list to the list view's data source and binds a new `BusDriverManageAdapter`. On later responses it calls `notifyDataSetChanged` with the list. The local is called `tempOrderList`, which probably comes from copying an order screen. A reader could easily take it for order data. I will rename it `tempDriverList` and leave the branching, the adapter handling and the calls exactly as they are.

The same misnaming appears in the city-selection activities, `GetCashHistory`, `MessageFragment`, `FillDriverInformationActivity` and the parameter of `OrderTakingGridAdapter.setSelectedCity`. I will rename each of those after its content. Every rename stays inside one method, so nothing else depends on these names. No test needs to change. Compiling and checking that each list still loads as before is enough.